The activity's field for the Axtoralud1 view is called effectList. That view is actually the one that shows the filtered image and supplies the bitmap that gets saved. The name suggests a list of effects, which misleads anyone reading the activity or the filter task that writes into it. The field should be renamed to say what it holds, with no change in behaviour.

Today the activity finds the view with id efflctlist and stores it in effectList. From then on the field is used for one thing only: showing and returning the processed image. In onClick, when itemSelected is true, its getResultBitmap() is passed to SaveImageTask, and ApplyFilterTask's onPostExecute calls owner.effectList.setImageBitmap(bitmap). The scrolling list of filters is a separate field, filterScroller. So the name effectList points readers at the wrong widget. I'll rename the field to resultView, which is what it holds.

This is a pure rename. The layout id efflctlist stays as it is, because changing the id would spread into the layout resources for no real gain. The field stays package-private because ApplyFilterTask reaches it through owner. Every reference has to move together, including the one in ApplyFilterTask. I should also search the rest of the project for other uses of effectList, since anything missed will fail to compile. No test needs to change. A quick check that filtering still updates the image and that saving still writes the filtered bitmap is enough.